Many job tests look up the freshly registered user's home the same way: they fetch the home list and take the first entry's id. Each test carries its own copy of that long chain, and one variant even depends on an ambient token. The lookup should be one shared, readable step that always takes the token explicitly.

In this test, the one-time setup registers a user and then looks up the home with api("GET", "/homes", null). It reads the "homes" array, takes element 0 and pulls out "id". The api helper probably picks up the token field implicitly, so the lookup depends on the token having been assigned on the line before. Other tests write the same chain through call(..., token, ...), and one keeps its own private home() wrapper. Every copy makes the same assumption, that the new account's home is first in the list. That assumption should be written once.

I'll use a shared serverHome(token) helper on the JobTest base class that returns the home JsonObject. Here I only read its "id". Passing the token explicitly removes the hidden reliance on statement order. The later bridge, permitJoin and room calls still go through api and are unchanged. I'm not adding a new test, because this is a refactor of the setup code. The check is that this suite and the sibling suites that use the helper still pass. I should also confirm that the helper returns the complete home object, since LegacyRoomJobTest reads "rooms" from it.